Network calls across the app reach the Retrofit service through several different accessors on RxjavaNet: a generic getClass, apiService, service and class2. Peer search here uses the generic form with MylinkInfoInterface. All call sites should go through one consistent accessor, so the service wiring is uniform and easier to maintain.

Right now the peer search in PeerDirectoryViewModel builds a JSON body from the key and state "2". It then gets its service with RxjavaNet.getClass<MylinkInfoInterface>() and calls searchPeer. That is why MylinkInfoInterface is imported. Other view models reach the same kind of service in other ways: getClass() with no type argument, apiService, service and class2. I want every call site on RxjavaNet.getClass_2(), the accessor these screens are moving to.

Here that means replacing the typed call and dropping the now-unused import. The onBackpressureDrop, schedulersTransformer and exceptionTransformer chain stays the same. I still need to check that the interface behind getClass_2 declares searchPeer with the same RequestBody parameter and return type, so the rest of the chain compiles unchanged. Other call sites, like AddPeerViewModel's allArea and addPeer, get the same swap. A quick check should confirm that the search still sends the same key and state body.